The camera line-crossing editor fragment no longer builds against the rest of the app: the line-drawing overlay now takes its canvas size as fractional values, while this fragment still hands it whole-pixel ints. The call that fetches the network SDK for loading a camera's details also uses a form that no longer matches the accessor. The module has to compile again so the app and its Robolectric suites can run, with the line editor behaving as before.

In EditLineFragment I size the DrawLine overlay in two places. Once the snapshot bitmap is set on img_edit_line, I copy that ImageView's measured width and height into DrawLine.screenWidth and screenHeight and invalidate it. In the line setup path I copy the image view's width plus the fragment's own screenHeight field. All of these are Int values. DrawLine's screen size properties now appear to be Float, probably so coordinate scaling avoids integer division, and Kotlin won't widen Int to Float on assignment. The fix is to convert each value with toFloat() where it is assigned. I prefer that over switching the fragment's screenHeight field to Float, because that field probably feeds other Int-based layout code. The same conversion seems needed in EditTamperingFragment for DrawArea.

loadCameraDetails calls JSSCommunicator.getZentarixNetworkSdk with a named argument, activity = it. Elsewhere the accessor is now called positionally with an Application, so its parameter has probably been renamed or widened to a Context. Passing the activity positionally works either way and doesn't depend on the parameter's name.

Converting Int to Float is exact at screen-pixel sizes, so nothing changes numerically. One edge case is a width or height of 0 before layout. That becomes 0f exactly as it was 0, so whatever DrawLine does with an unmeasured size stays the same. A test should confirm that once the snapshot loads, the overlay's screenWidth and screenHeight equal the image view's measured size. It should also confirm that loading camera details still issues the getCamera call.